The database helper is cluttered with casts that serve no purpose. Every place it needs a context, it casts MapView.getMapView() to View before calling getContext(), and it keeps an android.view.View import for that reason alone. There are also one-letter locals, such as v in getSosEnabled, that make the one-line accessors harder to read. This is a cleanup with no change in behaviour: drop the redundant casts and the import that only they use, and give terse variables descriptive names. The goal is clearer code and less lint noise in a class that many plugin components rely on.

Right now DBHandler writes ((View) MapView.getMapView()).getContext() in four places. These are the super call in the private constructor, the database directory setup just after it, the private getContext() helper, and the step that deletes the database file after closeDatabase(). MapView is already a View subclass, so getContext() can be called on it directly, and the cast only adds noise. Once all four casts are gone, the android.view.View import has no other use and can be dropped. I'm not adding a null check or changing which context is used. The constructor still passes the MapView context, DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper, and the directory creation still only logs a failure.

I could route every call site through the private getContext() helper. But the constructor can't call an instance method before super(...) returns, so that only partly works, and the call sites would end up looking mixed. Removing the cast everywhere is simpler and keeps each line doing exactly what it does now. In getSosEnabled I'm renaming v to saved. The logic stays the same: a null setting still reads as false, and anything else goes through Boolean.parseBoolean.

The same tidy-up is under way in related classes. In Preferences, the static applicationContext field is being renamed to creationContext, since it holds whatever context created the singleton, not necessarily the application context. The hard-coded 1440 there is being replaced by its named default. PreferencesFragment loses its redundant EditTextPreference casts and some getter calls whose results are ignored. There's nothing new to test here. The existing behaviour should hold: the database opens under the MapView context, the SOS flag defaults to false when unset, and the reset path deletes the database file.